The activity injection code casts the activity component to the concrete ActivityComponentImpl class and writes into an `activityDependencies` field. Both appear to be out of step with the component type and the base activity field now in use. QuickPayActivity injection should use the current component type and fill the current field, so that it builds and wires correctly like the other activities.

Right now Hilt_QuickPayActivity's inject step casts the generated QuickPayActivityGeneratedComponent to di.ActivityComponentImpl. It reads appComponent from it and resolves dependencyProviderProvider only for its side effect. It fills userRepository, then stores the result of createActivityDependencies() into activity.activityDependencies, where activity is typed as BaseActivity. The class seems to be meant to be ActivityComponent, and the BaseActivity field now seems to be signatureHelper, so this code is probably out of line with the rest. The other Hilt_ activity classes are being moved the same way.

I will switch the import and the cast to di.ActivityComponent and assign the createActivityDependencies() result to signatureHelper. I still need to check that ActivityComponent exposes appComponent and createActivityDependencies, and that signatureHelper on BaseActivity accepts that return type. A test should inject a QuickPayActivity and assert that userRepository and signatureHelper are set. The cast to QuickPayActivity still throws for any other subclass.